The volume booster in the equalizer screen does nothing audible when the screen opens before the playback service is connected. It stays attached to whatever audio session was known at that moment instead of the service's player. Boosting should apply to the music that is actually playing.

Right now the fragment builds its loudnessEnhancer before it knows the service's audio session. When the service connects, the callback only resets the playback state, gets the player and calls setupEqualizer, so the enhancer stays bound to the stale session. The other construction path, near where volumeLevel is read from the AudioManager, also uses the old audioSessionId field. When MusicUtils.service already has a player, that field is never refreshed from the player's getAudioSessionId.

I'll fix both paths. In the service-connected callback I'll release the existing enhancer and rebuild it through createLoudnessEnhancer, so it moves to the player's session. I'm not trying to re-target the old one, because a LoudnessEnhancer is tied to a session for its lifetime. In the unguarded path I'll update audioSessionId from the service's player first, checking both the service and the player for null. A test should play a song from the home, open the volume booster, and check that the enhancer's session equals the player's session.